The header's right-hand button shows only a background image, and those images are plain placeholders. Users can't tell what the button does, for example search, edit, menu or choosing a group. The button should also show a matching word so its purpose is clear.

Right now setRightBgImg(int res) only calls btnRightBtn.setBackgroundResource(res) when context is non-null. The drawables are placeholders, so the button carries no meaning on its own. I can't add a text parameter, because that would force every caller to change. Instead I'll map each known drawable id to a string inside the setter: a switch on res covering ic_search_nor, ic_find_nor, ic_shop_nor, ic_user_nor, ic_service_nor, ic_edit_nor, ic_menu, ic_history and ic_person. Some pairings are not obvious (ic_history gets add_new, ic_person gets choose_group), so I'm matching how those screens probably use the icon, not its name. I'll also add a short doc comment explaining the reason.

Any id without a case leaves the text untouched, so earlier text stays. Switching on R.drawable ids needs them to be compile-time constants, which probably holds in an app module, but I should confirm. Code that sets backgrounds directly bypasses this setter, so ShopMainActivity's back button gets its own setText(R.string.shop). A test should check each mapped id produces its string, and that an unmapped id leaves the text alone.